On the home screen, a participant opened from a vote notification gets shown again whenever the participant list loads again, not just the first time. Duplicate entries can also report it twice. When home restarts its loading, the bound views can keep showing old values. The participant should open once, and every binding should refresh on restart.

Right now loadNotificationParticipant loops over homepageParticipantData's participants. It calls delegate.onNotificationParticipantLoaded for every item whose id equals notificationParticipantId, and it never clears that id. So each later participants result reports the same participant again, probably on a refresh or a restarted chain. A list with a repeated id reports it more than once. I could break out of the loop, but that only stops the duplicates, not the next load. Instead I set notificationParticipantId back to -1 right after the first report, since -1 already means "no participant requested". The guard then blocks later loads, and the rest of the loop matches nothing. I also update the comment to say the match is reported once.

In the restart path I call setDataLoaded(false), then reset refreshable, refreshStopped and initializing. Bindings still hold the previous data until the first participants result arrives. I add notifyPropertyChange(BR._all) right after setDataLoaded(false), so every binding re-reads the reset state at once.

Tests should check three things. Two loads with a pending id call the delegate once. A list with a repeated matching id calls it once. An id of -1 never calls it.